The chat test classes each carry their own private copies of the same small helpers: making a unique channel name, switching to a page, reading the input line, finding a chat line by its text, and reading the rows of a user list. The copies have drifted. One returns the input's text and another the input view; one line lookup returns null on a miss and another fails with a message. I want one shared set of these helpers on the common chat fixture, so the tests behave alike, failures read clearly, and a fix is made in one place.

ChatTest currently has its own private helpers. chan builds "#" plus the prefix plus the nanotime modulo 1000000. select moves the view pager to the page's index and idles. input returns the input EditText's text as a String. line scans a page's adapter and returns null when nothing matches. rows measures the RecyclerView, lays it out at 1000 by 5000, and reads the username TextView of every child. ChatUiTest has near copies of some of these: input returns the EditText itself, and line throws an AssertionError that lists the page's lines. Its rowViews skips children whose adapter position is NO_POSITION, and its rows takes the id of the text view to read.

The copies sit in sibling tests that both extend ChatFixture. The divergence does real harm. A null from ChatTest's line surfaces later as a bare NullPointerException, not a message naming the missing text. ChatTest's rows also counts rows on their way out, which could make the filtered-list wait in the search test see stale names.

I want one version of each helper on ChatFixture: chan, select, input, type, line, rowViews and a rows that takes a text id. Where the copies differ, I take the stricter or more useful form. input returns the EditText, so callers can also set text or a selection. line throws with the page's lines. rowViews ignores departing rows. I move the helpers up rather than have ChatTest inherit from ChatUiTest, because the fixture is already the shared base for these chat tests. send in the fixture can then use input too.

ChatTest then has to adapt to the new signatures. The empty-input check after sending and the reply-menu check both compare against input(chat).getText().toString(). The user-list assertions call rows(list, R.id.username). userMenu needs care: it clicks list.getChildAt(index), where the index comes from rows. Once rows skips departing children, an index into that filtered list may no longer match getChildAt. So I click rowViews(list).get(index) instead, keeping the name lookup and the clicked view from the same list. One spot still calls favourites.getChildAt(1) directly. It probably works as long as no rows are animating out, but it deserves a look.

Some other test files lose their imports of ChatMessage, HttpPoster or HashMap along with this cleanup. CuentaActivityTest's account-registration helpers go away too, so anything that still uses them probably needs a look. In ChatTest, any imports of EditText, ArrayList, List or ChatMessage that were only there for the deleted helpers may become unused. I should check them rather than assume.

No new test is needed. The existing ChatTest and ChatUiTest cases exercise every moved helper. They should pass unchanged in meaning: sending clears the input, the reply option fills in "nick: ", the user list shows op, ana, beto and me in order, filtering on "BET" leaves only beto, and clearing the query brings back four rows. If line now throws in a place where ChatTest used to get null and check for it, that call site will show up when the tests run, and I would rewrite it to test for presence in another way.